The support email form never sends anything. Tapping Send only checks the first attachment with the user's token. The message and date of birth the user typed go nowhere, and the user gets no confirmation or error. Send should file a support request with the Zendesk account. That request should carry a subject, the user's message, the date of birth and the upload tokens of any attached files. On success the user should be told it was sent and leave the form. On failure they should see the usual network error dialog. Without this, users who need help get silently dropped.

Today `btnTicketSend` gets `SendClickDispatcher(this, 7)` and nothing else. As the class comment says, that case only checks the first attachment with the user's token. Picking a file uploads it to Zendesk through `DispatchingConsumer` case 13. So attachments can reach the account, but no request ever ties them to the message. The `etTicketMessage` text and the `dob` field are never read on send, and nothing observes `ticketViewModel` for a result. Both the missing submission and the missing feedback stem from this.

I want to keep the existing dispatcher behaviour rather than replace it, because case 7 may do work I shouldn't drop. So the click listener becomes a lambda that calls `send.onClick(it)` and then my own `submit(view)`. That method trims the message and returns early if it is empty. Otherwise it builds a `JsonObject` with `subject` from a string resource, `description`, `date_of_birth` and an `uploads` array filled from `attachmentList`. It then hands this to `ticketViewModel.load(false, ZendeskUploadViewModel.Command.SubmitRequest(request))`. Going through the view model keeps networking out of the fragment and reuses the same state channel as the uploads. The upload and submit paths also need the account and the user's token. I set `zendeskUrl` from `ZendeskNotifier.supportConfig` and `bearerToken` from the session key in `CredentialsPreferences`, falling back to an empty string when either is missing. I still need to check how the view model behaves with an empty URL or token.

For feedback I observe `ticketViewModel.state` with `viewLifecycleOwner`. A `UiState.Success` whose data is a `RequestOutcome` shows the sent toast and goes back; success states from other commands are ignored. Any `UiState.Error` shows the network error dialog. That includes attachment upload failures, which I think is acceptable. An empty message is silently ignored, yet the case 7 dispatcher still fires. If the state is sticky, re-observing after the view is recreated could replay an old error dialog. That probably needs a look.

This needs new string resources for the subject and the sent toast, and a `SubmitRequest` command plus `RequestOutcome` in the view model if they don't exist yet. A test should pin down four things. First, Send with a message issues one `SubmitRequest` whose JSON carries subject, description, date of birth and exactly the attachment tokens. Second, a blank message sends nothing. Third, a `RequestOutcome` success toasts and pops the screen. Fourth, an error state shows the dialog.